The password-backup email has its sender account username and password typed straight into the Java source as literal placeholder text. Anyone setting up the app has to edit the code to make emailing work. These credentials should instead come from the app's configurable resources, so they can be set without touching the mail-sending logic.

Right now `sendPassWordNumberEmail` builds the `BackgroundMail` request with the literal strings "YOUR_MAIL_USERNAME" and "YOUR_MAIL_PASSWORD" passed to `withUsername` and `withPassword`. The subject and the body of the request already draw on string resources through `ResourceHelper.getStringResource`, including the app name. The credentials are the odd ones out, along with the MIME type. Moving them into resources makes the call consistent, and it keeps configuration separate from code. I'm choosing resources over a new config class or build fields because the helper for reading resources is already in use in this exact expression.

I'll read two new entries, `R.string.mail_username` and `R.string.mail_password`, the same way as the other strings. That means a strings resource file has to define both entries, probably still holding placeholder values, or the build fails on the missing R fields. Recipient, MIME type, subject, body and the success callback stay as they are. A test should confirm that the username and password handed to `BackgroundMail` match the resource values rather than fixed literals.